When a viewer taps an offer on the TV subscription screen, the analytics integrations never learn which offer was chosen or whether it is a subscription, a one-off purchase, or a rental. A checkout event should fire at tap time, carrying the tapped offer and its kind. That way conversion and checkout reporting can tell subscriptions apart from buys and rentals.

Right now TvSubscriptionFragment builds one button per in-app offer, and each button calls purchase(handler, inApp, message). That hands the bare Subscription to SubscriptionHandler.purchase, which records the Amazon last in-app and starts the store purchase. Nothing tells the analytics integrations what was tapped. The integrations already have lastTappedInApp and an inAppType slot, but only SubscriptionHandler.purchase sees every checkout, so that is the place to notify them. I'll have it take an InAppType and call AnalyticsClient.sendCheckout. That sets both fields on every integration and sends SUBSCRIBE_TAPPED for subscriptions or PURCHASE_SELECTED otherwise. I'd rather not do it from the fragment, because any other caller would skip it.

The fragment has to work out the type. It maps inApp.id equal to buySku to PURCHASE, rentSku to RENTAL, and anything else to SUBSCRIPTION, then passes that through its private purchase helper. AmazonBillingTest needs the extra argument too. The new test should purchase a rental and wait for "purchaseselected". Then it should check that every integration holds exactly that rental paired with RENTAL.